Server addresses are hard-coded as full URL strings in every fragment, activity and receiver that talks to the backend. Some even point at a different host than the rest. The attendance upload screen should get its endpoints from one shared place, so that changing the server doesn't mean hunting through every caller.

In this attendance upload fragment, two calls carry literal URLs with a fixed host and port. The class roster load passes a full ClassStudent.action URL to getDataFromServer. The upload sends UpAttendance.action through httpUtils.send. The same pattern repeats across the app, and not all copies agree: some screens use a different host address than this one. That drift is the real problem. A server move needs edits in many files, and a missed one silently breaks a single feature.

I'll reference shared constants, Constants.CLASS_STUDENT and Constants.UP_ATTENDANCE, at both call sites. The other screens get the same treatment, so the Constants class needs entries for every endpoint in use. This file probably also needs an import for it. The request parameters, the GET method and the callbacks stay exactly as they are. Only the URL source moves. I still need to check that the two constants resolve to the same paths as the old literals. A simple check that each constant ends in the expected .action path would guard against typos.